Several doc comments in the router, and in comments across other files, begin with short internal tags such as h12f, h15g and h24d. These tags mean nothing to a reader and make the comments harder to follow. The comments should keep what they say and drop the tags.

The KDoc on AppRouter.webLauncher begins with "h12f" before it explains that this is NavigationAction kind 4, the custom deck's "new design" entry. The comment on WebLauncher.openPage starts with "h15g" and has "h24d:" in the middle of the sentence. Neither tag says anything about the code. What readers need is the NavigationAction and NavigationAction2 kinds, the web-opener role, and the note that on the webView route the url and title are used alone. I will delete each tag and, where it started a sentence, capitalise the next word, for example "On the webView route".

This touches only comments, so the behaviour of open, openPage and go stays the same and no test applies beyond checking that the file still compiles. Tags of the same kind appear in other files, such as ValueHolder, Spacing, SettlementSection, AboutContent, MyListScreens and ResultHandling. I want to clear them in the same pass so the codebase stays consistent, and I should search the rest of the project for tags I have not caught yet.